The alias-retry tests in JPushReceiverTest advance the main looper by exactly the retry delay and then expect the pending alias-set retry to have run. Landing exactly on the scheduled time is fragile and can make these tests flaky or fail. They should wait clearly past the delay so they check the retry behaviour reliably.

Right now each test advances the main looper with idleFor(Duration.ofSeconds(5)), and the comment in the first test says the alias is set 5 s later. Advancing exactly to the retry time means a task scheduled at the 5 s mark may or may not run. That depends on how the delayed message's time is measured relative to the shadow clock, and on whether any time already passed in the test before the post. If the task is due even a little after the 5 s mark, sTryTime is never reset to 0 and the assertions fail. The production delay should stay as it is. The tests are what assume too tight a bound.

So I'll idle for 6 seconds in all three places. That gives a clear margin and still stays one retry window. I'd rather use a fixed 6 seconds than idle the looper until empty. Idling until empty could keep running retries that schedule more retries. The MAX_RETRY_TIMES case still has to show that nothing runs at all, so sTryTime stays at MAX_RETRY_TIMES. The longer wait makes that check stronger, not weaker. The comment about 5 s still describes the production delay correctly.